The check that a scrolled-to row or card shows whole in a sheet (its visible height equals its full height) is spelled out inline in LottoListTest, ShopTabTest and MissionsTest. I want one shared assertion so these tests state the intent plainly and stay in step.

Today the tests in LottoListTest, ShopTabTest and MissionsTest each repeat the same long inline expression. They take the item view from findViewHolderForAdapterPosition, fill a fresh Rect with getGlobalVisibleRect and assertEquals the view's height against the Rect's height. The copies differ only in how Rect is named (imported or fully qualified) and in the lambda parameter. The PlayTab test helper object already holds visual checks like the non-overlap one and assertWordOn, so a whole-on-screen check belongs there. It is a plain function taking a View, so each call site becomes let(PlayTab::assertWhole). That needs an assertEquals import in PlayTab and a PlayTab import in MissionsTest, which sits in another package.

I keep the check exactly as it is: it compares heights only, not widths. It also ignores the boolean that getGlobalVisibleRect returns, as the inline copies do. That way no test's strictness changes. A view that is not visible at all can leave the Rect as tall as the view, so the height check can still pass for it.